In MsfRemoteManager, some names and small constructs make the code harder to read than it needs to be. The Eden compatibility check takes a parameter written with a capital first letter, unlike Java parameter convention. Its Retrofit call variable carries a misspelled name. Both initialize and setServerWithoutListeners build the service URI through a throwaway local whose name suggests a full base URL but holds only the scheme prefix. I want these tidied so the class reads cleanly, with no change in behaviour.

Right now checkEdenCompatibility takes its TVINFO argument as TvInfo, which reads like a type name. It builds a base URL from m_szIP and port 8001, then enqueues a Retrofit call named checkEndenRequestCall with an EdenCheckCallback that counts down the latch. The misspelling "Enden" makes the variable awkward to search for and to trust. So I'll rename the parameter to tvInfo and the call to edenCheckCall. Both are local to the method, so nothing outside it is affected. The log lines, the URL format and the callback wiring stay exactly as they are.

In initialize and setServerWithoutListeners, a local named baseUrl holds only "http://", and it is concatenated with tvIp and ":8001/api/v2/". In checkEdenCompatibility, baseUrl means scheme plus host plus port, so the same name carries two meanings in one class. I could pull out a shared constant or a helper that builds the URI. But there are only two call sites, and the string is short, so inlining the literal is the smallest honest fix. The resulting serviceUri string is identical, so callers of either method see no difference. initialize still calls registerServiceListeners afterwards, and setServerWithoutListeners still doesn't.

There are no edge cases beyond keeping the strings byte-for-byte the same. A test only needs to pin that down: after initialize or setServerWithoutListeners with a given IP, serviceUri should equal "http://" + ip + ":8001/api/v2/". Any existing tests of the Eden check should pass unchanged.